The multimedia container view builds its items and close button only inside a block it posts to the message loop, and item taps reach the registered item listener only through handlers created inside that block. Nothing outside the view can fill a container directly, or report a tap on a single image or a multi-item entry to the listener without a real click. This makes the fill and click-reporting logic hard to exercise and verify from other code or tests. Both should be invocable directly for a given view, with on-screen behaviour unchanged.

Today setMultiMediaContainer does all its work inside `post { ... }`. Inside that block it decides whether to show the close button: only for a non-empty list with isShowCloseIcon exactly true, after removing any earlier button. It then lays out each item, sizing images from measuredWidth. The post exists so measuredWidth is read after a layout pass. Because the whole body is an anonymous lambda, the only way to run it is to call setMultiMediaContainer and wait for the looper. The only way to see what an item tap reports is to click a real child view. Other classes that use this view are gaining static entry points for their callbacks too, and this view needs the same.

I'll move the lambda body unchanged into a private fillContainer taking the list, the nullable flag and the close callback, and have the post call it, so the deferred path behaves as before. A companion object then exposes a @JvmStatic way to run the fill for a given view. It also gets two forwarders to mItemClickListener. The single-image one passes the MediaItem's action. The entry one passes the first item's action, or an empty string when mediaItem is null or empty. Both are silent when no listener is set. The companion can reach the private function and field because it lives in the class. I prefer this to making fillContainer or mItemClickListener public, which would widen the instance API for a testing and interop need. The new members need imports for View and MarketMultiMediaResponse.

The caveat is that the direct fill skips the post. Called before layout, measuredWidth may still be 0, so callers must expect that. I should probably check that the in-place click handlers report the same values as the forwarders. Tests should pin down that an empty list with true adds no close button and a non-empty list with true adds exactly one, even when the fill runs twice. Null or false should add none. The entry forwarder should report "" for an entry without items.